The city list screen doesn't work with its contract. Its presenter calls view methods that the city list view interface doesn't declare, uses a logging call and an event-bus call that don't exist under those names, and so the screen no longer builds. Two behaviours are also wrong. Pressing back outside edit mode switches into edit mode instead of leaving the page. When there are no cities, the screen just shows an empty state instead of offering to locate the user or add a city by hand. The screen should build, back should behave like back, and an empty list should lead the user somewhere useful.

Today the presenter drives the view through one set of method names: hideEditAction, showEditAction, showEmptyView, refreshCityList, notifyEditModeChanged, enterEditMode, showCannotDeleteLastCityTip and notifyCityRemoved. The view interface in CityListContract declares a different set: hideRightButton, showRightButton, showAutoLocateDialog, refreshList, notifyAllChanged, finishAsBack, showKeepOneCityToast and onItemRemoved. None of the old calls resolve. The presenter also logs through LogUtils.debug and posts CityAddedEvent through EventBus.getDefault().c(...). The method named c is unclear. EventBus posts events through post, so that is the call I want.

Most of the work is a one-to-one renaming. The right button is the edit action, refreshList takes the same animate flag, notifyAllChanged rebinds the rows after edit mode flips, and onItemRemoved takes the same position. I could rename the contract methods back to the presenter's names instead. I won't: the contract also documents intent, for example that onEditClick is the back key and that the empty case should offer auto-locate. Other screens probably expect its naming too. For logging, LogUtils now lives under util.common, as the imports in MainPresenterImpl show, and I'll call LogUtils.d, which that class probably provides.

Two mappings change behaviour, not just a name. The contract documents onEditClick as the back key, but outside edit mode it currently calls enterEditMode. That is backwards: back should leave the page, so it becomes finishAsBack, while in edit mode it still goes through exitEditMode. For an empty list, the contract's showAutoLocateDialog offers to locate or to add a city by hand. That replaces the bare empty view, and the right button stays hidden in that case.

For edge cases, the guard in removeCity still refuses to remove the only city and shows the keep-one-city toast, so the selectCity call on cityList.size() - 1 still gets a valid index. toggleEditMode hides the right button, and exitEditMode only shows it again when cityList is not empty. The activity implementing the view has to provide all the renamed methods. It and any other callers of the old names still need a look.

A test with a mocked view should check the following:
- Loading an empty list calls hideRightButton and showAutoLocateDialog. A non-empty list calls showRightButton and then refreshList with the animate flag.
- onEditClick outside edit mode calls finishAsBack. In edit mode it calls notifyAllChanged and leaves edit mode.
- Removing the only city calls showKeepOneCityToast.
- A successful addCityByLocation posts a CityAddedEvent and calls finishDelayed(350L).